The view binding class for the user module's tant root fragment cannot be used as it stands. It reaches its layout and view IDs through `R$id` and `R$layout` imports, and these do not resolve as ordinary source references to the nested `id` and `layout` classes of the module's generated `R`. Sibling binding classes in the dynamic, encounter and viper modules share the problem. The build needs these classes to refer to their own module's resources in normal form, so the fragment can inflate and bind its views again.

Right now the class imports `com.evvonix.cptant.user.R$id` and `com.evvonix.cptant.user.R$layout`. It inflates `R$layout.module_user_fragment_tant_root` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In `bind` it walks a labelled `missingId` block, assigning each ID to the local `id` before the lookup: `btn_filter`, `btn_search`, `cl_tab`, `magic_indicator`, `status_view`, then `view_pager2`. The dollar-named references are the problem. `R$id` is an unclear name for what source code reaches as the nested `R.id`, and the compiler will not treat them as the same thing, so none of these constants resolve.

I'll import the module's `R` and qualify every use as `R.layout.…` or `R.id.…`. The alternative would be importing the nested classes `R.id` and `R.layout` directly and writing bare `id.btn_filter`. That goes wrong here because `bind` declares a local `int id`. Inside that method the simple name `id` would mean the variable, not the class, so `id = id.btn_filter` would not compile. Qualifying through `R` avoids that shadowing.

Nothing else in the logic changes. The lookup order, the break-on-first-null behaviour, the detached inflate and the comment about `view_pager2` versus the personal layout's `view_pager` all stay as they are. The same rewrite has to go into the dynamic square-root and search-result bindings, the encounter root binding and the viper billing-detail binding. I still need to search the project for any other `R$` references. For tests, the class should compile, and inflating the real layout should bind all six views. A layout missing both `btn_filter` and `view_pager2` should make `bind` report `btn_filter`, which confirms the ID order was not disturbed.